The roll ad test checks that the ad shows, hides and closes, but it never checks how many impressions go to the server. When the same roll ad is shown a second time, it should not report another impression. The test should catch any regression that double-counts impressions.

Today rollAdShowsHidesAndCloses puts a RollAdView in a container and drives the ad through show, resize and autoHide. It asserts on the layout width and on the last recorded event ("hided false"), but nothing looks at server.requests. The flow shows the ad more than once, and only the first show should send an impression. As things stand, a duplicate impression on the second show would pass unnoticed. I am adding the check right after autoHide and before close, so only the show/hide cycle is measured and close cannot muddy the count.

Impression requests probably go out on a background thread, so reading the count at once could race. I first call awaitRequests(1) to make sure the first impression has arrived. Then I wait a short, fixed time with Thread.sleep(300) so any late second request has a chance to land, and I assert that server.requests.size() is exactly 1. A short sleep is the only way to show that something did not happen, and 300 ms keeps the test fast. Because of the sleep, the method now needs throws Exception.